The ad-pacing tests and the code around them call Google SDK members by opaque one-letter names, such as `interstitialAd.b()` to ask whether an interstitial is loaded. This makes them hard to read and maintain. The tests should express their assertions through the SDK's readable API.

Right now the pacing tests check the interstitial state with `vm.interstitialAd.b()`. From how it is used, and from the same calls in the view model and ad manager, it means "is loaded". That name is unclear to anyone reading the test. The production side is moving to the named members: `isLoaded`, `adUnitId`, `MobileAds.initialize`, `task.isSuccessful`, and a `DisposableHandle` returned from `initAdSession`. The tests must follow, or they will read differently from the code they exercise, and they probably will not compile against the named API.

In the test I only replace `b()` with `isLoaded` in the three assertions. Two assert it is true and one asserts it is false after `setSecondModeCount(3)` and a second `showInterstitial`. The assertions keep their meaning: the counters `interstitialCountForFirstMode` and `interstitialCountForSecondMode` and the `done` callback count stay as they are. Whether the test double for `MobileAds` and `InterstitialAd` exposes `isLoaded` still needs a look.